Sellers who write a banner on the promo screens have no way to see it as a card before they submit it. The promo screens need a preview that draws the banner in the existing colour-card style. It should use the banner's picture, its focus point, its background colour, and its title, text and button label, so that sellers can check the banner looks right.

ColorCard already draws everything a banner needs from a CardData: an image, a point to keep in view, a colour, a title, a subtitle and a label. A Banner carries the same information under its own names: imageUrl, focusX and focusY, bgColor, getTitle, text and button. The simplest path is a small adapter in ColorCardComponents. It wraps the banner in an anonymous CardData that maps text to the subtitle and button to the label, then forwards the modifier, padding, badge flag, click handler and compose flags to ColorCard unchanged. I prefer this to building a separate banner composable, because the hex colour parsing stays in one place: the '#' is stripped, the rest is parsed base 16, and the result is ORed with 0xff000000 for full alpha. That parsing calls checkRadix through CategoryScreens, which is an odd route, so I'll point it at kotlin.text.CharsKt.checkRadix directly.

Callers pass the modifier and click handler as plain Objects, so the adapter casts them to Modifier2 and ComposeFunction2. Those types still need a look to confirm the casts hold. The preview wrapper on the promo screens will call this with showBadge false, and it ignores its imageUrl override for now. A test should check that each banner field lands in the matching CardData getter and that a colour such as #1A2B3C comes out fully opaque.